The video preview screen that opens after a video is created is written against short, meaningless identifiers (such as e0, c_2, p, o, j_2, e_2) and calls like c0, m0, d and e whose meaning is unclear. Nobody can tell what the player setup or lifecycle code does, and it does not line up with the library APIs the rest of the app uses. The screen should use the real, readable player, JSON and data-binding APIs. It should behave the same as today: parse the passed video, loop the file with the controls hidden, pause and resume with the activity, and release the player when it stops.

Right now the preview activity inflates its layout through e_2.d, parses the "video_object" extra with new j_2().b, and holds the player in a field typed e0. onStart builds the player from a chain of unclear types: d.h.b.a.p0.a_2.a_3 wrapping an n, a c_2 track selector, an i_2 renderers factory, and t.m0 to create the instance. It gets a user agent from d.h.b.a.s0.e0.E, builds a p data source factory, a d.h.b.a.k0.e_2 extractors factory, and an o media source for the file path. Then it calls d, c0(true), m0(2), hides the view's controller through h(), calls l(), and pushes the listener straight into player.c.h. The lifecycle methods call c0 and a0 in onPause and onResume, and e in onNewIntent and onStop.

The problem is that none of this is readable or maintainable. The structure already shows what each piece is: a bandwidth meter feeding an adaptive track selection factory, a track selector, a renderers factory, a factory call producing the player, a data source plus extractors feeding an extractor media source, then prepare, play-when-ready and repeat mode. So I will map each call to its ExoPlayer 2 equivalent. That gives SimpleExoPlayer, AdaptiveTrackSelection.Factory over DefaultBandwidthMeter, DefaultTrackSelector, DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance. It also gives Util.getUserAgent, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource with the same two trailing nulls. Gson().fromJson replaces the JSON call, and DataBindingUtil.setContentView replaces the layout call. The sibling create-video activity and CreateVideoPlayerListener are getting the same treatment, so the names will match across the feature.

One alternative is to keep the internal shape and just rename the field access player.c.h.add. That reaches into the player's private listener set, though. The public addListener does the same registration, so I will use that instead. The bare l() call just before it has no clear purpose I can name, so I will drop it rather than guess. I will keep the repeat mode as the literal 2 so playback still loops as it does today. In onPause and onResume, the a0 call maps to getPlaybackState(). Its result is discarded, so it is a plain query that does not change behaviour. The play/pause toggle is setPlayWhenReady.

Some behaviour has to stay exactly as it is. The extras are still read in onCreate when present. onStart still re-reads them when videoList is null, so filePath is set before the media source is built. A fresh player is still created on every onStart and released in onStop, and the field keeps the most recent one. onNewIntent still releases the player as before. The existing comments about these orderings should stay accurate after the rename, with "e()" in the onStart comment now meaning release.

Other code has to agree with this. PreviewPlayerListener is passed to addListener, so it must implement Player.EventListener the way CreateVideoPlayerListener now does; it probably needs the same conversion, and I should check. BaseVideoPreviewBinding must expose playerView as a PlayerView so setPlayer and hideController resolve. The build also needs the ExoPlayer 2 release that still ships ExoPlayerFactory and ExtractorMediaSource, plus Gson and data binding as real dependencies.

For tests, an instrumented test should launch the activity with "video_object", "filePath" and "fileName" extras. It should check that the parsed ModelVideoList is non-null and that filePath matches the extra. After start, it should check that the player is attached to playerView with playWhenReady true and repeat mode 2, and that the preview listener receives state changes. A pause/resume cycle should flip playWhenReady. Stopping the activity and starting it again should yield a new player instance.